Image loading in the app is split across several classes all called ImageLoader2, living in different packages (common.util, common.image, common.utils). Each screen depends on whichever copy it happens to import. KydtActivity loads its top items and list thumbnails this way. We want every screen, this one included, to load images through the single shared ImageLoader in library_base_project. That gives the app one place to maintain caching and loading behaviour.

KydtActivity imports ImageLoader2 from com.brivetor.common.util and calls it in two places. It uses displayImage for each non-null layrec on the top ImageTextViews and loadImage in bindItem for the list. Both calls pass Okhttps_host.Host_img plus the image path, the target ImageView and true. The same helper exists under other packages in other screens. The shared com.brivetor.library_base_project.util.ImageLoader is being extended on Glide with a cache flag, where true means memory plus automatic disk caching. So the fix here is to point the import at that class and keep the call sites as they are. I am not rewriting them against Glide directly, because that would scatter the option building again. This only works if ImageLoader offers displayImage(Context, String, ImageView, boolean) and loadImage with the same shape. The visible part of that class adds option builders, and I still need to check that it has these two overloads. KydtActivity's calls already prefix the host, so I must confirm the new loader does not add it again.

KuroKHouseActivity, RecommendFragment, ScreenAudioActivity and VideoPlayFragment get the same import swap. After that, I should see whether any ImageLoader2 is still referenced before deleting those copies. The surrounding logic, including the layrec null check and the key listener, stays the same. A test should check that both call paths load the expected host-prefixed URL with caching enabled.